The location-change screen's activity no longer lines up with the components it talks to. The contract result, the list adapter, the city and area bottom sheets, the list item models, the analytics call, the display-name helper and the bridge's edit-location intent now use different parameter names and call shapes, so the activity's named arguments no longer match. The screen should build and work as before: same result data, same bottom sheet actions, same list contents, same analytics event. The profile-update nudge should also only launch when an edit-location intent is actually available.

The activity drives several flows. It builds a ChangeLocationContractReturn for the result intent in two places: the profile-update path with a null location and the normal path with the selected location. It wires ChangeLocationAdapter callbacks to open the city and area sheets. It opens ChangeCityBottomSheet and ChangeAreaBottomSheet with the fragment manager, the selected location and an action callback. It fires preferredDefaultCityUpdateClicked before opening the profile nudge. It builds the recycler items for the selected city and area. Every one of these calls uses named arguments, and the names on the other side now differ. That is why the activity needs touching.

The fix for most of this is renaming arguments, with no behaviour change. The contract field is now modeOfChange. The adapter takes onChangeCityClick and onChangeAreaClick. Both sheets take fragmentManager and onAction. The city sheet takes cityData and the area sheet takes locationData. The city sheet's nudge callback is onBottomNudgeAction. The analytics call takes source and selectedCities. In ChangeLocationRVItems, SectionHeader takes name. SelectedCity takes cityId, cityName and displayName. SelectedArea takes label, areaData and displayName. I keep the values passed exactly as they are. The LocationChangeMode value still goes into the result, ANALYTICS_ORIGIN is still the source, and the string resources and the "no name" fallback are untouched. The labelled lambda onItemSelect@ can keep its label even though the parameter is now onAction, because the return@ references inside the body use that label.

getDisplayName is no longer called as an extension on the display-name object. It is a plain function that takes it as an argument. For the city I pass location.city?.displayName straight in, so the helper probably accepts a nullable value. For the cluster and the area I use ?.let so it is only called when a value exists. The fallback order must not change. It tries the formatted city name, then the formatted cluster name, then the raw city name, then the raw cluster name. The existing comment describes exactly that order.

openProfileNudge needs more than a rename. JobFeedBridgeModule exposes bridge as a property, and getEditUnifiedLocationIntent now takes source rather than origin. The current code hands the result of a nullable chain straight to unifiedLocationBinder.launch. When the bridge is absent, that means launching with null. I chain ?.let so launch is only called with a real intent. When the bridge is missing, tapping the nudge does nothing, which is better than sending a null into the launcher. The analytics event still fires before the intent is built, so the click is recorded either way.

Other call sites of the renamed APIs need the same treatment and still need a look elsewhere. FilterPanelListener already switches from getBridge() to bridge. Any other creator of ChangeLocationContractReturn, and any other consumer of it, has to read modeOfChange. The adapter's view holders must bind the renamed item fields.

For tests, I want to check four things. The result intent carries the mode value under modeOfChange for both the profile-update path and the CTA path, with location null in the first. openProfileNudge with a null bridge does not call launch, and with a bridge it launches the returned intent. The city name falls back through all four steps and ends at "no name". An empty or null area name should render the all-areas label, and the area's displayName should fall back to the city's when the area has none.